The setter for the shipping address screen's add-location handler is called `setAddress`, which reads as if it took an address rather than a click handler. Across the bindings, setter names should say what they receive, so that calling code is easier to read and harder to get wrong.

`LocationsBinding` extends `ShippingAddressBinding`. It overrides `setAddress`, which takes a `ShippingAddressFragment.AddLocationHandler`, stores it in the `address` field and sets dirty bit 0x1. `setVariable` sends variable id 43 to that same setter. The base class now declares the abstract setter as `setHandler`, with `getHandler` as its getter. So the override has to carry that name or the class will not compile. I rename the override and the call inside `setVariable`. The body, the dirty flag and the id 43 dispatch stay as they are. The same kind of rename is being made in the other bindings, such as `setBackHandler` and `setClickHandler`.

I keep the protected field `address` and leave the parameter name alone. Renaming the field would touch the base class and every reader of it for little gain. Callers that still use `setAddress`, probably in `ShippingAddressFragment`, need a look and must switch to `setHandler`. A test should check that `setVariable(43, handler)` returns true and that `getHandler()` then returns the same handler.